When the APK update download fails, for example because the server has no file or the destination can't be written, the download task fails silently: its listener is never told, so the UI can wait forever. A broken download may also leave a partial APK in the cache. Listeners should get a clear failure notice, and a failed download should leave no file behind.

Right now `doInBackground` swallows every `IOException` in an empty catch and returns null. `onPostExecute` only calls `onDownloaded` when the output is non-null, so on failure nothing reaches the listener. Because `output` is declared inside the try, the catch can't reach it either. A stream that breaks mid-copy therefore leaves a truncated `app_examplecorp.apk` on disk. I'll hoist `output` above the try and delete it in the catch, which is harmless if the file never got created. Then `onPostExecute` gets an else branch that calls a new `onFailed()` on `DownloadListener`.

I'm adding a separate callback rather than calling `onDownloaded(null)`, so `onDownloaded` keeps its guarantee of a real file. Every implementer of `DownloadListener` then has to implement `onFailed`, and the callers probably need a look so the UI actually reacts.

In the test, the listener counts failures. The missing-file case should give a null result, no file on disk, no downloads and exactly one failure. A second task aimed at a destination folder that doesn't exist should fail when it opens the output stream, and must also count as a failure with nothing downloaded. I'll wait on the failure count there, since I'm not holding that task's status.